Rows in the event details list keep the wrong layout when the user type changes. In consultant mode the online badge and consultation count can stay hidden, and in the other mode the address stays hidden. The price block also appears even when there is no price. Each row should show exactly what its mode and data call for.

The adapter's convert logic flips views on and off depending on mUserType. The type-3 branch shows tv_praise_progress and hides ll_price, ll_address and tv_practice_year, but it never makes ll_online or tv_person_num2 visible. The other branch hides those two and shows ll_price and tv_practice_year, but it never brings back ll_address. Since the holders are recycled, and mUserType can probably change on the same adapter, every view one branch hides has to be explicitly shown by the other. Otherwise a row keeps whatever state it had before. So I make the type-3 branch show ll_online and tv_person_num2, and make the other branch show ll_address.

For the price block, showing it unconditionally leaves an empty section when both getMin_price() and getConsult_price() are null. I hide ll_price only when both are null, so one present value is enough to show it. A test should bind rows in one mode and then the other on the same holder and check that every toggled view ends up in its mode's expected state. It should also cover an item with both prices null.